Header comments across the source still carry internal bookkeeping tags such as "K4 r30", "K7 r38", "part H3" and notes like "split from ActionDispatcher5Rest". They mean nothing to a reader and describe history rather than the code. Strip these markers so each comment says only what the held-out kinds or members are, and keep every description intact.

The header of this held-out copy opens with "K4 r30, split from ActionDispatcher5Rest" and later adds "K4 r32:" in front of kind 15's description. The header also says "no file creates" these kinds. None of this explains what the code does: the round tags are tracking labels and the split note is history. Leaving them in would encourage more of them. The real content is the list of ActionDispatcher5's kinds and the library behaviour each one corresponds to: 0, 6, 17, 26, 27, 28 and 15. That content stays as written.

I treat this as a comment-only cleanup done the same way across files, so the ActionDispatcher6 header, AppUtilsCopiesRest, AppUtils4CopiesRest, AlignmentDefaults' "part" labels and phrasings like "the tree's R8 code" all get matching edits. With "K4 r32:" gone, kind 15 has to read as a continuation of the kind list after the semicolon. I also drop the "no file creates" clause along with the history. Kind 15's own note about its one creator, MapSaveableStateHolder, stays. Nothing executable changes, so no behaviour test applies. The check that matters is that the file still compiles and no kind number or description is lost.